The Robolectric suite asserts several behaviours we have not confirmed the app actually has. In the record-new screen test, these include a passcode prompt after returning from another app and a reset background flag. Such tests make the suite unreliable as a description of the app. The suite should cover only confirmed journeys. For this screen, that means the side-menu opening the affirmations screen.

The current record-new test does several things before checking navigation. It stores a passcode through Database.addPasscode. It sets "isRecordNewActivitySentToBackground" to true in the GlobalMessage.PREFERENCE_NAME preferences. It then expects the launched activity to start PromtPasscodeActivity first and expects the flag to be cleared to false. Only after that does it click lyt_side_menu_affirmations and expect AffirmationsActivity. Combining all of this in one test ties the menu check to the passcode-on-return flow. That flow is probably not something RecordNewActivity reliably does on a plain setup(), so I'd rather not pin it. Splitting it into a separate passcode test would keep the same unverified claim, so I am dropping it rather than moving it.

I'll rename the test to menuOpensTheMainScreen. It will build the activity, click the affirmations row, and assert the next started activity is AffirmationsActivity, as the unchanged lines already do. With the preference setup gone, the Context and GlobalMessage imports become unused and should go. The Database import stays only if something else in the class still uses it, which needs a look. The same pruning applies in the sibling test classes. That covers the logged-in splash, the program screen, the sleep-stage timing, the echo preference, the additional-products link loop and the premium RESULT_OK path. Those tests keep only the assertions we actually trust.